The recharge-balance dialog has some redundant code that makes it harder to read. Three HTTP calls spell out the fully qualified comun.HttpComm even though the same statements already call HttpComm.procesarDatosURL by its short name. When building the recharge request, montoRecharge and montoDisponible are wrapped in String.valueOf twice. This is part of a wider tidy-up across the client forms. The goal is to drop the redundancy while keeping the dialog's behaviour exactly the same: same endpoints, same XML request content, same "25.0"-style number formatting.

In this dialog, three methods post XML to the server. They target obtener_cantidad_bancos_taquilla.php, obtener_usuario_saldo.php and realizar_recarga_saldo.php, and each call is written as comun.HttpComm.enviarHttp. The argument in the same statement already uses HttpComm.procesarDatosURL unqualified. So the short name HttpComm already resolves in this file, probably through an import or the same package, and the qualifier adds nothing. I'll call HttpComm.enviarHttp directly. The resolved class is the same, so the request goes out the same way.

The second issue is the monto_recarga and monto_disponible nodes. Each one calls String.valueOf on the result of String.valueOf. The inner call turns the double into its text, for example 25 becomes "25.0". The outer call receives a String, which resolves to the Object overload, and returns that same text unchanged. One call gives an identical string. The comment above explains that the double normalises input like "25" to "25.0", and that stays true. I'm deliberately not switching to a formatter or BigDecimal. That would change what the PHP side receives, and this is meant as pure cleanup. I'm assuming montoRecharge and montoDisponible really are doubles, as the comment implies; if either were a String, the single valueOf would still pass it through unchanged.

There are no edge cases beyond the usual double-to-text forms. NaN, Infinity and large values printed in E notation come out exactly as they did before, because the single call is the one that did the formatting all along. Parsing the responses with respuesta.getBytes(StandardCharsets.ISO_8859_1) stays as it is. The other forms are getting the same kind of tidy-up, such as dropping a toString on a String response, redundant casts and empty-string concatenation. Nothing else in this file needs to change for these edits.

To test this, I'd capture the XML built for realizar_recarga_saldo.php with montoRecharge at 25 and check that monto_recarga reads "25.0", and likewise for monto_disponible. I'd also confirm that all three endpoints are still called with the same contenido parameter. The class should compile without the comun qualifier, which is the real check that HttpComm resolves to the same class.